The sign-in steps (type the email or mobile, type the password, tap the sign-in button, take the next screen) are copied by hand into several account tests. A new test of being logged out while signed in needs the same steps. Let every test sign in through one shared step.

The forgot-password test resets the password and lands back on SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. It then signs in inline: type on edt_email, type on edt_password, click txt_signin_btn, and check that next() returns a MainActivity. SignInTest repeats the same four steps twice. I am adding a test that signs in first and then watches the userdata record, and it would need a fourth copy. That is the point to pull the steps into one protected method on the AccountTest base. It takes the sign-in screen, the email or mobile, and the password, and returns the activity that opens next.

I considered a version that asserts MainActivity inside the helper. I am not doing that. Returning the activity lets each caller check what it needs, and SignInTest reads shared preferences off that activity. In this file the reset test just asserts the result is a MainActivity with "NewPass1". The behavior must stay the same: the same fields, the same button, and the same next() call.